On the quote picture screen the background never shows. Picking one in the background dialog just closes the dialog, and tapping the quote changes nothing you can see. The edit-download and edit-share buttons do nothing when tapped. Opening the screen for the quote of the day shows the wrong or an empty quote. Users should see the background on arrival, after picking one, and after each tap. Both edit buttons should respond.

Right now `onCreate` works out `backgroundIndex` and shifts it by one, but never puts that image into `ivBackground`. The quote-tap handler moves `backgroundIndex` forward (the else branch adds one) and also never updates the view. `onBackgroundSelected` throws the chosen position away and only dismisses `bgDialog`. So the index changes in memory and the screen never reflects it. The fix is the same in all three places. Set `backgroundIndex`, then immediately call `ivBackground.setImageResource(background_images.getResourceId(backgroundIndex, -1))`. In the dialog callback I take the picked position as the new `backgroundIndex`, so later taps continue from the user's choice instead of from an old value.

I set the image right at each place the index changes rather than through one shared refresh routine. There are only three such places, and that keeps the change small. An edge case is an index past the end of `background_images`. `getResourceId` does not reliably return -1 there and can throw an `ArrayIndexOutOfBoundsException`, so I still need to check that the wrap branch in the tap handler keeps the index in range.

`LtEditDownload` and `LtEditShare` are probably already handled in `onClick`, but they never get `this` as their listener, so I register them next to `LtSave`. For the quote of the day, I read the quote from the "quoteEdit" extra. The list adapter now opens this activity under that key, and the other caller of the quote-of-the-day path still needs a look to confirm it uses the same key. A test should check three things. The right drawable shows on launch, after a dialog pick, and after a tap. Both edit buttons react. The quote-of-the-day text comes through.